Image documents in the knowledge booster web view sometimes display wrongly or not at all. Image paths containing characters such as '%' or '#' can break, and the image-width styling is not written plainly. Images should load reliably and fill the page width.

For the IMAGE doc type, the code builds an HTML string with an img tag whose src is escapeHtmlAttribute(assetpath). It then passes that string to webView.loadData with "text/html" and "UTF-8". loadData treats its content as URL-encoded unless it is base64. The CSS therefore has to write 100% as 100%25, and any literal '%', '#' or '?' in the asset path is probably read as an escape or a fragment. A null-origin data page may also stop the WebView from fetching the image source.

I am switching to loadDataWithBaseURL(null, url, "text/html", "utf-8", null). That call takes the HTML as written, so the style can say width:100% directly. I prefer it to percent-encoding the whole string by hand, which would be fragile. A null base URL should still let absolute image sources resolve, but local file access settings still need a look. A test should load an image path containing '%' and '#' and check that it renders at full width.